The receiver list presenter's methods and the request model it calls have names like submitFavoriteStatus, submitFavorite, loadStockByCode and loadStockCount. These have nothing to do with what they do: deleting a receiver and loading the receiver list. Rename them so readers and callers can tell what each call does.

Today ReceiverListPresenter.submitFavoriteStatus forwards to model.loadStockByCode. The select-receiver screen uses it, called from ConfirmDeleteReceiverListener with request 18, to delete the selected receiver. submitFavorite forwards to loadStockCount, which every reload path calls with request 16 to fetch a page of receivers. The request class also builds its URLs through getStockCount and getStockByCode, so the stock names run through three layers. The Javadoc on submitFavoriteStatus even says the two methods differ in calling loadStockByCode or loadStockCount. I want the names to match what the code does: deleteReceiver and loadReceivers on both the presenter and the request. The ApiService URL getters get matching receiver names too.

This is a pure rename. The argument order, the types (String for the delete's third argument, int for the page), the request ids 16 and 18, and the success listeners all stay as they are. Every caller has to move in the same step: SelectReceiverActivity, the retry and reload listeners, and the confirm-delete dialog. I'll fix the Javadoc to name the new methods, and rename the other presenters with the same odd submit* names in the same pass. The project compiling is the main check. A test could also confirm that deleteReceiver and loadReceivers reach the right model method with their arguments unchanged.